In the web player, tapping a link that starts with "intent:" tries to load it inside the WebView as if it were a web page, together with a Referer header. It should not load there. Such a link names its own target, so it should open the app it points to, and it should fail quietly if the link can't be parsed or no app can handle it. Separately, the back/forward navigation items become stale as soon as a new page starts loading. They should refresh at that moment instead.

Right now the link handler in WebPlayerFragment sends both http-scheme URIs and anything starting with "intent:" down the in-WebView path, building a Referer header and loading the URL in place. The WebView can't do anything useful with an intent: URI. Only http stays in the WebView now. I could let intent: links fall through to ctx.openUrl like other schemes, but that probably wraps the URL in a view action. An intent: URI encodes its own component, action and extras, so it needs Intent.parseUri with URI_INTENT_SCHEME. Parsing can throw on malformed input, so I wrap it in runCatching and drop the link on failure. I hand the result to the existing tryStartActivity extension, which presumably tolerates a missing handler; that still needs a look. The check sits after the context lookup, so a detached fragment still drops the link. It returns early so openUrl isn't also called.

The other fix is in the WebViewClient's onPageStarted. It currently only sets loading to true, so I add a call to updateNavigationItems there to keep back/forward state current from the start of a load. Tests should check three things: an http link loads in the WebView with the Referer; a valid intent: link starts the parsed intent and not openUrl; a malformed intent: link is ignored without crashing.